Several image-gallery screens in this app rely on bare literals where the Android framework provides named constants. The inflater lookup uses the raw string "layout_inflater", and the error toasts pass the magic number 1 as their duration. Ad-failure callbacks also take a parameter with an unhelpful or misspelled name. The code should read clearly and follow framework conventions, with no change in behaviour.

In Allimagespendant, the ImageAdapter constructor calls getSystemService with the literal "layout_inflater". The two runOnUiThread toasts, one for JSON parsing errors and one for a missing server response, pass 1 as the duration. These work today because the literals match what the framework expects, but a reader has to know that 1 means long and that the string is the inflater service key. I'll use Context.LAYOUT_INFLATER_SERVICE and Toast.LENGTH_LONG instead. Keeping LENGTH_LONG rather than switching to LENGTH_SHORT preserves the current duration. I'll also rename onAdFailedToLoad's parameter from i to errorCode. The body only calls mainActivity.resetTimer(), so nothing uses the name.

The same pattern exists in the sibling activities. Allimagesjellery and Allimagespayal get identical edits. Payal also has a misspelled errrorCode and redundant parentheses around the AdListener passed to setAdListener. MainActivity, Allimagesring and Onepagearring only need the parameter rename. None of this should change behaviour, so the existing tests are enough. The most a test would check is that toasts still show with long duration and that the adapter still inflates its rows.